In the create-asset dialog adapter, the location row stores its subtitle in a variable named `hasLocation`. The name suggests a boolean, but the value is actually the location's display text, or null. It should be renamed so the code reads correctly, without changing behavior.

In the `Field.Location` branch, `location?.toDisplayString()` is assigned to `hasLocation` and then passed as `subtitle` to `holder.bindDataWithTintColor`. The comment above it says the value is null when no location is set, which leaves the subtitle empty. So the variable holds the display string or null, not a flag. The name `hasLocation` invites someone to misread it as a boolean, or to write a check like `if (hasLocation)` against it later. I'm renaming it to `locationText` to describe what it holds. I'm not inlining the call into the argument, because a named local keeps the null-means-empty comment attached to something meaningful.

This is a rename of a local variable only, so nothing outside this branch refers to it. The icon choice by `schema?.locationType`, the title, and the tint stay as they are. Behavior is unchanged, so no new test is needed. Any existing test of the location row's subtitle, with and without a location, should still pass.